On the comment editing screen, tapping the commit button more than once before the first submission finishes sends the same comment several times. Repeated taps should be ignored while a post is in progress, and the user should be able to retry after a network failure.

Today onClick in EditCommentActivity reacts to either tv_commit_comment or tv_commit_comment1. It trims the text into the content field and, if it is not empty, calls commit_comment, which probably does the network work on a worker thread. Nothing stops a second tap from starting another commit_comment while the first is still running, so impatient users post duplicates. I want a simple in-flight boolean, posting. onClick returns early when it is set and sets it just before calling commit_comment. Disabling the two buttons would also work, but there are two of them to keep in sync. A field checked in onClick covers both with one check.

Everything runs on the main thread: onClick, and the handler that receives the results, so a plain field is enough. The flag must be cleared when a retry makes sense. NET_ERROR clearly qualifies. GET_ERROR and GET_DATA still need a look: if success does not close the screen, or a server error leaves the user there, those branches probably have to reset posting too. An empty comment never sets the flag, so the user can correct the text and try again. A test should confirm that two quick taps call commit_comment only once and that a tap after NET_ERROR posts again.